TextBookRegistrar still expects its owner to be a TextBookRegisterUseCase. The register view model now holds its registerUseCase as a TextBookTrainingSource, so the registrar no longer matches the object that creates it. It should accept and hold that type so the registration path compiles and works.

Today TextBookRegistrar is a Function that stores an owner and a fixed name, both set in the constructor. In apply it reads this.owner and this.name, treats the incoming object as a Course, null-checks the owner, and registers the same name for every course it receives. The owner field, the constructor parameter and the local variable in apply are all typed TextBookRegisterUseCase. Meanwhile TextBookRegisterViewModel's registerUseCase is a TextBookTrainingSource, now exposed as a @JvmField, so the owner passed in is probably of that type and the two no longer agree.

I'll retype the field, the constructor parameter and the apply local as TextBookTrainingSource and leave the name handling and the null check alone. Putting an adapter back to the old use-case type would add a layer just to keep a stale name alive. Whatever apply calls on owner still needs a look to confirm TextBookTrainingSource has it, and any other places that build a TextBookRegistrar need checking too. A test should pin down that one instance registers its fixed name for each course it is given, with a TextBookTrainingSource as owner.